The refresh-interval spinner listener on the settings screen is out of step with the reworked SettingsActivity. It still reaches the settings presenter and the stored preferences through member names the activity no longer uses for them, so it won't build or wire up correctly. Picking an interval should keep saving the choice, logging the analytics event and rescheduling widget refresh as before.

In SettingsActivity the SettingsPresenter now lives in mPresenter, while the name presenter is given a different value built from the activity component. The activity also reads preferences through appSettings.prefs.prefs rather than prefs.sharedPreferences. RefreshIntervalSelectedListener still goes through activity.presenter and prefs.sharedPreferences. It needs to point at mPresenter for the interval write, for trackEvent, and for reading the "1" widget flag and the "interval" value. The sibling listeners for night mode and widget channel are being moved to mPresenter in the same way. So I'll rename the references in place and leave the logic as it is.

Behaviour should stay exactly the same. The position is stored under "interval" and the tracked value comes from R.array.select_reload_widget. Alarms are rescheduled only when the "1" flag is true. Positions 0 to 3 map to 5, 10, 30 and 60 minutes, 4 means no refresh, and anything else falls back to 5 minutes. A test should select a position and check that "interval" holds it. It should check that trackEvent gets "Setting"/"Perbaharui" with the matching array string. It should also check that rescheduling happens only when the "1" flag is set.